The pin-lock and ad code reads shared static state through names that say nothing about their meaning. App.pinCheckPending, App.pinFlagP, App.crashCounter and App.lastLanguageIndex don't match what they hold or how they are used. The log lines in this activity already call them "isRequiredPinCode" and "isPinCodeShowed". Because of this gap, the lock-on-return flow is hard to follow, and using these fields is error-prone. I want these fields and the splash-ad helper's entry point given names that match their roles, everywhere they are used. Runtime behaviour must stay exactly the same.

Today this activity reads and writes a few static fields on App.

App.pinCheckPending is the "ask for the PIN again" flag. The lifecycle callbacks set it to true when the started-activity count drops to zero, App.activeActivityHashes is not empty, and App.pinFlagP is false. The activity clears it in several places: in onActivityResult for request codes 1011, 1012 and 3110, and in onStop. Other small runnables clear it too. onResume checks it: on the first pending check it only sets PinnedFolders.enabledFlag, and from the second one on it opens PinCodeActivity. App.pinFlagP acts as an exemption that stops the flag from being queued.

The counter that decides "went to background" is called App.crashCounter, but it counts started-but-not-stopped activities. In onBackPressed, App.lastLanguageIndex is set to 1003 when the previous activity is MainActivity. 1003 reads as a code, not a language index.

None of these names describe what the fields do. The log strings in start, onCreate and onResume already label the values as App.isRequiredPinCode and App.isPinCodeShowed. So whoever wrote the logging already had to translate the names in their head. That mismatch is the real problem.

I plan to rename the fields themselves. The new names are requirePinCode, isPinExempt, startedActivityCount and lastErrorCode. On the ad side, SplashFullAdHelper.show becomes showSplashAd and its static showType becomes currentShowType. I considered leaving the fields alone and adding getters with better names, or a small PinLockState holder. The fields are written directly from Java and Kotlin in several places: AppLifecycleCallbacks, BackgroundTask, PrivateFolderResetTask, and this activity. Wrapping them would add indirection and still leave the bad names in the declaration. A plain rename keeps every read and write at the same spot with the same semantics, which is what I want for a change meant to be behaviour-neutral.

I will keep the log message text as it is, so existing log searches still match. The comments in this file and the class docs elsewhere also need to follow the new names. Otherwise, for example, PrivateFolderResetTask's doc would point at a field that no longer exists.

Because the renamed fields are touched from many places, every reference has to move together or the build breaks. That covers AppLifecycleCallbacks, BackgroundTask, PrivateFolderResetTask, and the two ad callbacks that read the helper's show type. It also covers AdCopyMoveClickListener, which calls the ad helper with COPY or MOVE. Any other caller of the old names probably exists elsewhere in the project and still needs a look. The compiler will flag the Java ones, but I should search Kotlin sources and string-based references too. The order of operations must not change. In particular, onStop still unregisters the activity and clears the flag before enqueuing BackupWorker. onCreate still passes AdShowType.PRIVATE with the same callback.

Tests should pin down that the behaviour is unchanged:
- Driving the started count from one to zero, with tracked activities and no exemption, sets the pin flag.
- With the exemption set, the same sequence leaves the flag false.
- The counter never goes negative when a stop arrives without a matching start.
- Request codes 1011, 1012 and 3110 clear the flag, and 3110 posts FavoriteEvent only on RESULT_OK.
- onStop clears the flag.
- Back-press writes 1003 only when the previous activity is MainActivity.